The location manager works like a passive store. Other parts of the app cannot tell when the saved locations have finished loading. Nothing starts or stops watching the device's position when the user allows or disallows location access or turns "home follows me" on or off. There is no way to find a starting place from the internet address. Choosing a location also never puts it into the recent list.

The manager should own these behaviours. Screens and the location service can then rely on one consistent source for home, geo-watching, IP lookup and recents. The home pseudo-location "#home" must stay out of the recents.

Today the manager creates a `GeoLocationHistory` as `geoWatcher`. That object only reads and writes JSON history; the reset path calls `readJson(null)` on it. The load task's finish handler only marks the repository ready. `setSelectedLocationId` stores the id and calls `onStateChange` when it differs, and does nothing else. So the manager knows whether geolocation is "on" and which fixed home is set, but it takes no action on either. Callers outside have to coordinate the device monitor, the lookup of places for fixes, and the recents list themselves. Probably they do it inconsistently.

I am replacing the watcher with a `GeoLocationMonitor` that gets the manager itself. That monitor reads the geo provider back from the manager and hands fixes to a downloader. Its reset entry point becomes `readVisitedLocations(null)`.

The manager then holds the pieces the monitor needs. One is a `locationStore` (a `LocationSync`) that defaults to a `SimpleLocationInfoDownloader`. Another is an optional `locationSource`. Replacing the store calls `stop()` on the old one first, so a pending download and its network-change listener are not left running.

Loading needs to be observable. I add a `started` flag and an `onStart` signal, both set and dispatched only when the load task succeeds. If loading fails, `isStarted()` stays false and no one is told the manager is ready. That matches the existing rule that only success makes the repository ready.

For geo-watching I want a single idempotent entry point rather than direct calls from screens. "Available" means the user allows location through `Settings.isLocationAllowed()`. "Enabled" means `geoLocationOn` and available together. `updateGeoWatching` compares that against a private `geoWatching` flag, so it calls `requestMonitoring` or `releaseMonitoringRequest` only on a real transition. This matters if the monitor counts requests: a repeated call must not stack requests or release one it never made. A `stop()` for when the location service asks to shut down releases the request only if one is held. It then calls `stopLocationService()` on the monitor.

IP detection goes in a composite task. It fetches coordinates from the IP-location service, then asks the location server for the place there. The manager keeps at most one running. A second `startIpDetect` returns the task already in flight, and `getIpDetecting` reports whether one exists. On finish the field is always cleared. Only a success that carries a location info becomes the IP location, through a `LocationIdStore` passed to `setIpLocationInfo`. A failure leaves the previous IP location untouched. `applyHomeInfo` treats null as "leave the home alone"; otherwise it sets the fixed home through `setFixedHomeId2`.

Selection becomes `selectLocation(id, isHome)`. Any non-null id other than "#home" is added to recents through `addRecents(listOf(id), false)`, unless the caller says it is the home. This happens even when the id is already selected, so re-selecting still refreshes recents. Every caller of the old `setSelectedLocationId` has to move over. Call sites that select the resolved home id should pass `isHome = true`; I still need to check each of them.

Tests should cover these points. `onStart` fires once, and only on a successful load. `updateGeoWatching` requests and releases exactly once per transition, including when the permission is revoked while geolocation is on. `stop()` with no active request does not release. Concurrent `startIpDetect` calls share one task, and a failed detect leaves the IP location as it was. Finally, "#home", null and ids passed with `isHome` never reach recents, while other ids do.